Across the codebase, logging goes through a class called `Log`, and the project is moving to a logging facade named `Logger`. This certificate validator still calls `Log.logNotice`, `Log.logWarning`, `Log.logFine` and `Log.logError`, and so do other classes such as the soft key store, the OCSP checker and the PDF font code. Until all of them move, the old name has to stay, and log output is split across two entry points. The validator should log through `Logger` instead. Its messages, levels and validation behaviour must stay exactly the same.

The validator logs at several points. It logs a notice when the server certificate matches a configured trusted certificate. When chain validation returns anything other than 1, it logs a warning plus each collected error. It logs a fine-level line when a subject alternative name matches the host, and a warning when none does. It logs an error before throwing an `IOException` when no certificate is accepted. In `matchesHostName` it warns about certified names with too few dots. All of these call static methods on `Log`. The need is only to rename: the same call sites should target `Logger`, which probably offers the same static method names, `logNotice`, `logWarning`, `logFine`, `logError` and `logThrowable`, as the other classes use.

I keep each message string, argument and level as it is, and change only the class the call goes through. I could add a local wrapper or keep `Log` as an alias, but that keeps two names alive, which is the problem. A plain rename matches what is happening in `SoftKeyStore`, `OcspChecker` and `PdfFont`. I still need to check the imports at the top of this file. If `Logger` lives in another package than `Log`, the import has to change. If not, it may already resolve, and I must make sure it does not clash with `java.util.logging.Logger` or a similar class. The control flow stays the same: the early return for trusted certificates, the `certFound` checks, and the exception thrown with `Messages.getMessage(95000007 or 95000006)`.

Other files also change together with this one, such as `OcspChecker`, which now takes `ReaderSettings` instead of `ConfigReader`. Nothing in this validator depends on that. A test should show that the validator still throws `IOException` with the same message when no name matches, and still returns quietly for a trusted certificate. A search of the whole project should confirm that no `Log.` calls remain.